The click helper in the delivery-address re-auth test defines its own local function that flattens a Compose semantics tree into a flat list of nodes. That walk belongs in the shared testing utilities, where other tests can use it instead of writing it again.

Today the private `click(view)` in this test declares a nested `nodes(node: SemanticsNode)`. It returns the node followed by all of its children, found by recursing through `node.children`. The helper then calls it on `unmergedRootSemanticsNode` for every compose root and invokes the first `OnClick` action it finds. That walk does not depend on this test, so I want it in the shared testing package. I'll import `nodes` from `com.renmero.mobile.android.testing` and drop the local copy. Once it's gone, the `SemanticsNode` import is unused, so that goes too.

The shared `nodes` still needs a check. It must have the same signature and the same pre-order result, so `firstNotNullOf` still finds the first clickable node in the same order. I'm leaving `click` itself alone. No new test is needed, because the existing re-auth tests that tap the Compose button already exercise this path.